In the comment tab's scroll listener, the local named `currentY` actually holds the distance from the bottom of the viewport to the bottom of the last child, not a Y position. That misleads anyone reading or changing the load-more logic. Rename it to say what it holds, with no change in behaviour.

The scroll-change listener works out the last child's `bottom` minus the sum of `sv.height` and `sv.scrollY`. The comment above it already says this is the distance to the end, and that it is 0 only when fully scrolled down. Later, when that value equals 0, the listener appends the next batch of comment views into `ll_activityStreamContainer`. The name `currentY` sits next to `y`, `oldY` and `deltaY`, which really are positions and deltas, so it reads like a coordinate. That makes the `== 0` check look like "at the top" rather than "at the bottom".

I'll rename it to `distanceToBottom` at its declaration and at its one use in the load-more check. I'm not changing the formula or the exact-zero comparison, because this is purely a naming fix. Any tolerance for rounding near the bottom would be a separate behaviour change. The variable is local, so nothing outside the listener needs updating. No new test is needed beyond confirming that the bottom-of-list append still fires as before.